The game loop and the scene graph it drives use misleading names. A flag called `paused` is true while frames are being updated. The scene graph field is called `input`. The graph's draw routine is `search()`, and its internals are named as if it were a path search: `queue`, `parents`, `costs`, `steps`, `buckets`. Anyone reading the render path gets the wrong idea of what it does. Rename these so the names say what the code does. Behaviour must not change.

In GameLoop, `paused` is set by `show()` and cleared by `pause()`, and `run()` updates only when it is true. The class comment has to explain that inversion. I'll rename it to `active`, so `show()` sets it, `pause()` clears it, and `if (active)` reads correctly. The constructor parameter `inputContext` and the field `input`, which holds `stage.getRoot()`, become `context` and `root`. Once the parameter is named `context`, the assignment must be `this.context = context` so the field isn't shadowed. Each frame calls `input.search()`, and that call really walks the node tree offsetting a cursor and drawing, so `draw()` is the honest name.

The rename has to reach NodeGraph and every caller. In NodeGraph, `head` becomes `root` and `tail` becomes `backLayer`. `buckets` becomes `layers`, and `size`/`nodeCount` becomes `layerCount`. The walk's per-depth arrays become `nextNode`, `listHead`, `offsetX` and `offsetY`. The depth limit of 20 stays as it is. In Camera, `target` becomes `content`, `anchor` becomes `savedClip`, and `getTarget()` becomes `getContent()`. The comment mentioning `NodeGraph.search` needs updating too. IntroScreen and AladinLevelScreen call `getRoot().search()` directly and must switch to `draw()`. A related call site uses `getCanvas().getRecords()` for the score store, and that reads better as `getScoreStoreName()`. Other users of `getTarget` or `getRecords` probably exist and still need a look.

Renaming instead of flipping the flag's meaning keeps every true/false assignment unchanged, which is the least risky choice. No logic changes, so the checks are a clean compile and a test that `run()` updates only after `show()` and stops after `pause()`. Rendering output should also stay identical.